Several methods in SequenceProcessor crash with an index-out-of-bounds error when the counts array they work from is empty, even though the rest of each branch never needs an element. The render method fails every time it is called, because it reads a fixed number of characters from a character array that is empty. These methods should run to completion on empty input: an empty counts array should report a maximum of 0 and the branch should return its usual value, and render should print its line. This matters because empty input is legitimate.

Each of the branching methods in SequenceProcessor follows the same shape. It switches on branch, and many cases seed a local max from counts[0]. They then loop i from 0 while i is less than counts.length, raise max on any larger element, print max, and return a fixed value: a double array, a char, a float or a boolean. The loop already respects the array's length. The seed does not. With an empty counts array, the very first read throws before anything is printed or returned. The nested switch on next repeats the same seed, and so does the final switch whose comment says the branches fall through.

The render method has a related but harsher problem. It builds text by appending chars[i] for i from 0 while i is less than 10. But chars is declared right there as an empty array literal. The first iteration is therefore always out of bounds, so render cannot reach its println under any input. The cause is simply a hard-coded bound that doesn't match the array. Bounding the loop by chars.length fixes it and leaves text as whatever StringDecoder.decode returns for its empty argument. The try block that follows declares another empty array, moreChars. It probably needs a look for the same kind of fixed bound, even though I'm only changing the loop I know is wrong here.

For the max seeds, I'm considering three options. An early return when counts is empty doesn't fit well. The return type differs per method and the return value is set per case, so I'd need a separate guard in each branch anyway, and I'd skip the println. Seeding with Integer.MIN_VALUE would avoid the read but print a meaningless number for empty input. Pulling the max computation into a shared helper would be tidier. But it adds a new method across many call sites when the fault is a single expression. So I'm replacing the seed with a conditional: counts[0] when counts.length is greater than 0, otherwise 0. With at least one element, the result is exactly what it was. With none, the loop body never runs and 0 is printed.

For edge cases, a single-element array seeds from that element and the loop compares it with itself, which is harmless. All-negative arrays still give the true maximum, because the fallback of 0 only applies when the array is empty. A null counts would still fail at counts.length. I'm not changing that here, and callers probably never pass null, but that deserves checking. The control flow of every switch, including the fall-through in the last one, stays as it is. Only the seed expression changes.

Nothing else should need to change alongside this. The fixed return values, the printed output for non-empty arrays, and the decode calls in render all stay the same. I'll update every occurrence of the seed so no branch is left with the old unguarded read, including the nested switches on next.

Tests should pin down several things. For each method and branch that computes max, an empty counts array should print 0 and return the same constant that branch returned before. A non-empty array, including one with all negative values, should still print its real maximum. Calling render should complete and print without throwing.